The two player activities and their service connections use inconsistent names for the same ideas: callback parameters, the cache-refresh entry points and connection flags. Make the naming consistent across both players so the parallel code reads the same and is easier to maintain. Behaviour must not change.

AltPlayerServiceConnection names its callback parameters className and service, although the IBinder is not a service at all; it only unwraps to one through ServiceBinder.getService(). After a connect, it calls player.updateCacheStatus(), which cancels any running CacheStateUpdateTask via cancelCacheSyncTask and starts a new one. The sibling classes mirror this but drift apart. PlayerCacheConnection sets serviceReady while AltCacheConnection sets cacheConnected, and the same action goes by several names. I'm renaming throughout rather than adding aliases, because leftover aliases would keep the drift alive.

In this connection class I rename the parameters to name and binder, and change the call to refreshCacheStates, to match the method renamed in Audio102872. The call still runs on every connect, whether or not a playlist is loaded. The cast and the serviceBound flag handling stay as they are. Audio102872 also needs its cancel method, blinker fields and theme fields renamed, and every caller has to follow, including the paired Audio102871 classes. Probably the other callers of the old names still need a check. This is a refactor, so the test is a clean compile plus connect and disconnect runs that show the cache states still refresh and the task is cancelled.